The camera code's permission-cancel paths pass `GetAuthCodeApi.instance` to `CallbackUtils.failWithMessage`. `GetAuthCodeApi` is being turned into a singleton object, so that accessor no longer exists and these call sites stop compiling. They need to reference the API directly and keep reporting the same failure messages.

In `MaCamera`, three `onCancel` handlers share one pattern: when the user declines an authorization prompt (the album-permission flow and two `startRecord` paths), each checks that `callback` is non-null and then calls `CallbackUtils.failWithMessage` with `GetAuthCodeApi.instance`, the callback, and a fixed message. `GetAuthCodeApi` is becoming a Kotlin `object`, so `.instance` goes away and the object itself is the value to pass. I'm not adding a compatibility `instance` property on the object. Referencing the object directly is the idiomatic form and keeps one way to reach it.

Only the first argument changes. The null checks and message strings stay as they are, including the stray semicolon in one call. Other callers of `GetAuthCodeApi.instance` elsewhere in the project probably need the same edit, and I still need to check that `failWithMessage` accepts the object's type. A test should confirm that cancelling each prompt still fails the callback with exactly these messages.